Kitchen ticket printing after saving a sales invoice goes through a catch-all helper with an unclear name. That helper also serves unrelated concerns, such as setup progress. Every caller passes a bare trailing integer that means nothing at the call site, and the values differ between paths. This makes the print flow hard to follow and easy to get wrong. Kitchen printing should have its own clearly named entry point. It should take only the arguments it really needs, and every place that prints a kitchen order should use it.

Today `SalesInvoiceSaveHandler` ends each save path by calling `LorvoZaListScreen.enqueuePrintJob` with the spooler, session, invoice id, an item list, a null, an id map and a trailing integer. The revision-of-an-existing-order path passes 8 together with the earlier items and the new-to-old product id map from `updateResult.getNewProductIdToOldMap()`. The ONGOING revision and new-order paths pass 12 with null items and an empty map. The same integer-tagged call appears in `FdsExportTask`. `LorvoZaListScreen` is also where `SetupProgressActivity` reads its sync progress state, so one oddly named class mixes kitchen printing with unrelated concerns.

I want a dedicated `PrintManualKitchenKt.printManualKitchen` that takes the spooler, session, invoice id, items, the nullable argument and the product id map, with no trailing integer. Keeping the old class and only adding a comment would leave the opaque numbers at every call site. Splitting by purpose removes them. It also lets `SetupProgressActivity` move to its own progress source, `DownloadTracker.progress()`, which has readable field names.

In the revision branch I also change where the earlier items come from. They now come from `getSyncDao().getSalesProductsByInvoiceId` on the app database manager instead of `salesInvoiceItemDao().getItemsByInvoiceId`. The new function probably expects the sales-product shape that the sync DAO returns. I still need to check that both queries return the same rows for an invoice, so that the kitchen diff does not drop or duplicate lines. When `id` is null, `items` stays as it was initialised before the branch. That should still be accepted, because the other two paths pass null items explicitly. Other callers of `enqueuePrintJob` that remain in the project need to be found and migrated too. Otherwise the old helper stays in partial use.

Tests should cover three things. First, a revision of an existing order prints with the earlier items and the exact id map from the update result. Second, ONGOING revisions and brand-new orders print with null items and an empty map. Third, the FDS export path prints once per invoice only when a printer session is set. A test should also confirm that whatever behaviour the old 8 and 12 values selected is preserved by the new entry point.